The on/off toggle in the settings screen is out of step with the other setting widgets. It still uses the old widget and game-access API and does not compile alongside the updated KeyBindButton, NumberSlider and SettingsButton. Its click and hover detection also ignores how far the settings list is scrolled, so once the list scrolls, the ON/OFF area reacts at the wrong height. The toggle should build against the current API, track the scroll offset like its siblings, and keep its existing behaviour: the slide animation, the click sound, and the keybind and API-disable side effects.

Right now ToggleWidget overrides drawScreen and reads most of its objects through AppAccess.getGameClient(). It gets the font renderer, the click GUI and the API that way. It draws text with drawText, reads the setting with getValue(), and builds the press sound with SoundFactory.create. The sibling widgets now override a common draw method. They use x, y and scrollY fields, reach the font renderer through a getInstance() accessor, and build the press sound with PositionedSound.create. The toggle has to follow the same shape, or its override no longer matches ButtonBase and the class stops compiling.

The behavioural bug is in the hit test. Both rightHovered and leftHovered bound mouseY between (y+padding)*scale and (y+padding+10)*scale. The same expression appears in the draw routine and in mouseClicked. Padding is a fixed value, so the vertical test never moves with the list. The slider and the keybind button both offset by scrollY, and that is what the toggle needs too. I will replace padding with scrollY in all four boolean expressions. The horizontal bounds stay as they are: width-48 to width-10 for the right zone, and width-92 to width-48 for the left. Drawing positions keep using x+10 and y+2 with no scroll term. I am deliberately leaving that alone, so the change stays a hit-test fix and not a layout change.

For the API move, I considered keeping a thin AppAccess shim instead of touching every call. The other widgets have already dropped that style, though, so mixing both would leave two ways to reach the same objects. I will call GameClient.getInstance() for the font renderer and the sound handler. For the side effects, I will use InteractiveScreen.instance.binding and apiToggle. The API comes from Game.getInstance().getApi().enabledSetting, and I read its state through isEnabled(). Oddly, the keybind button gets its font renderer from Game.getInstance() while this widget would use GameClient.getInstance(). I still need to check that both accessors expose the same fontRenderer, or pick one consistently.

The click logic should keep its ordering. The widget only reacts when pressState is 0 and one of the two zones is hovered. A left-zone click sets pressState to 1 and a right-zone click sets it to 2. It captures the old label into state before flipping the setting with setValue(!setting.isEnabled()), so the animation can slide the old text out and the new text in. After that comes the binding check. If this setting is the binding's setting, it runs binding.run(). Otherwise, if it is the API's enabled setting and that setting just became false, it disables apiToggle. In the draw path, the anim>=50.0f reset is unchanged.

Some edge cases. A click while an animation is running (pressState not 0) is ignored, and that stays true. When scrollY is negative after scrolling down, the hover band moves up with the row, which is the point of the fix. The hit test still multiplies by scale, so a scaled GUI keeps working. Other references to drawScreen, drawText, AppAccess, or getValue on toggle settings elsewhere in the project probably need the same treatment. I need to check that the setting type actually exposes isEnabled().

A test should place a toggle, set scrollY to a non-zero value, and click just inside (y+scrollY)*scale on the right zone. The setting should flip and pressState should become 2. A click at the old padding-based height should do nothing unless the two ranges happen to overlap. A second test should toggle the API's enabled setting off and check that apiToggle ends up disabled. A third should check that toggling the binding's setting invokes run().